The match-content fragment adapter does not decode `home` and `venue` into the types that `MatchContentDataFragment` now uses. `home` is parsed with the short-teaser home adapter, and `venue` is declared with the old `IdNameTagFragment` shape, so the adapter no longer fits the fragment model. Parsing and writing a match's home team and venue should round-trip through the fragment's own nested types.

Right now `MatchDataFragmentAdapter` stores `home` in a local typed as a bare `Home` and reads and writes it with `MatchShortTeaserHomeAdapter`. That adapter belongs to the short teaser, not to this fragment. The `venue` local is typed `MatchContentDataFragment.IdNameTagFragment`. The data class now declares its own nested `Home` (a `__typename` plus a `matchWidgetTeamDetailFragment`) and a `Venue` class in place of `IdNameTagFragment`. `IdNameTagFragmentAdapter` already returns `MatchContentDataFragment.Venue`. So the locals have to be retyped to `MatchContentDataFragment.Home` and `MatchContentDataFragment.Venue`, and `home` has to go through the new `MatchContentHomeAdapter` in both `fromJson` and `toJson`.

I keep using `IdNameTagFragmentAdapter` for venue rather than adding a separate venue adapter, because its target type already matches. The `venue` and `home` fields still use `.obj(...)` and `.nullable()`, so an explicit JSON null stays null. The new home adapter rewinds after reading `__typename` and then decodes the rest through `LineupFragmentAdapter`. I should check that this really produces the fragment type the `Home` constructor expects.

A test should round-trip a payload with home, venue and a null venue, and confirm that `__typename` and the team detail come back intact.